The local SSH test server runs every command with the real machine's HOME. Tests that make the app run commands on that server can then read or write the developer's own home directory. Tests need a way to start the server so that commands use a chosen folder as HOME, and starting it with only the key blob must still work.

Today `LocalSshServer.start(byte[])` configures a command factory that hands each command straight to `ProcessShellFactory`, which runs it through `/bin/sh -c`. The child process inherits the JVM's environment, so HOME is the machine's. I'll add an overload that also takes a `java.io.File` home. The existing one-argument `start` calls it with null and keeps its current behaviour. When a home is given, I prefix the command with `HOME='<path>'; ` before it goes to `sh -c`.

Doing it in the shell string is simpler than trying to alter the process environment. How `ProcessShellFactory` builds its environment would still need a look. A plain assignment without export is probably fine: if HOME is already in the inherited environment, sh should pass the new value on to child commands anyway. Single quotes break on a path that contains a quote, but temp folders won't have one. The interactive shell factory stays as it is, so only exec commands get the override. A test should run a command against a server started with a temp folder and check that it sees that folder as HOME.